StationUiModel, the injectable base activity, is typed against project-local names with unclear meaning. It implements ChoiceUpgradeFooterKtExternalSyntheticLambda3, stores an UpgradeViewModel_HiltModulesKeyModule as its component manager, and registers an HTMLTextComponentModelCompanion as its context-available listener. Readers cannot tell that this is standard Hilt activity wiring. It should be expressed in terms of the real Hilt and AndroidX types, with unchanged behavior, to match the other base activities in the package.

Today StationUiModel extends NewBaseActivity and, in its constructor, registers an anonymous listener through addOnContextAvailableListener that triggers one-time injection guarded by the injected flag. onAuthCodeReceived lazily builds the component manager under double-checked locking on a volatile field and a private lock object. The code reads as ordinary Hilt activity plumbing, but its interface, component manager and listener types have unclear names. The interface behaves like GeneratedComponentManager, the manager constructed with `this` behaves like ActivityComponentManager, and the listener type's single method is onContextAvailable(Context). Sibling classes such as ChooseFlightActivityspecialinlinedviewModelsdefault3, AncillaryInformationserializer, EmiratesModule and BaseHiltActivity are being moved to the real Hilt and AndroidX types in the same way, and this class should match them.

I swap in the real types directly rather than adding wrapper classes or aliases. That keeps the structure intact: the volatile field, the lock, the double null check and the injected flag all stay as they are. I need imports for OnContextAvailableListener, GeneratedComponentManager and ActivityComponentManager. Once every user has moved, the old local types probably have no callers left, but that still needs checking across the project before deleting them. A test should confirm the activity still injects exactly once when the context becomes available. It should also confirm that repeated calls to onAuthCodeReceived return the same ActivityComponentManager instance.